Most of the fields on the fighter class have names that say the wrong thing. The value that takes damage and triggers a knockout is called stamina. The height above the ground is called velocity. The combo counter is called facing. The super meter is called special. The alternate-colour flag is called locked. Anyone reading the fight code, the screens that draw it, or the tests is misled at almost every line. I want every fighter field, the places that use it, and the comments around it to carry names that match what the value does, with gameplay left exactly as it is.

I started by working out what each fighter field really does. `stamina` loses `ply.damage` in `takeDamage`, `checkKnockout` acts on it at `<= 0`, and the screen code regenerates it up to `startStamina`. So it is health, and `startStamina` is the maximum. `velocity` is added to by the frame data and by the pushback arc, it is clamped at 0 on landing, and it feeds `originY = 195 - velocity`. That makes it height, not speed. `pushbackDistance` and `pushbackStep` are a rise speed and a gravity that reduces it each tick. `dead` is set when the fighter touches the ground, so it means landed. `recovering` is true from `setPushback` until landing, which is what being airborne means.

The combo-related names are the worst. `facing` starts at 1 and is reset to 0. GameScreen2 draws it as a counter once it is above 1, and it never affects direction, so it is a combo count. `energy` is the timer that rises while that counter is shown. `cooldown` counts up to 5 in the idle and move states, then clears `idleTimer` and `airborne`. That makes them a combo window, a combo step and a combo-active flag. `throwing` only keeps `idleTimer` alive through `setState(0)`, so it is really a queued-combo flag.

Several other fields follow the same pattern. `special` charges by 2 and is spent in lumps of 80, so it is power. `frameCounter` is zeroed when a super starts and counts to 6, and the flat-colour flash keys off it, so it is time since the last special. `attacking` is set by `startThrow` and the projectile setup, so it means a projectile is in flight. `moving` is the in-attack flag set together with `attackActive`. `guarding` stops health regen, so it means being hit. `stunned` really records that an attack landed. `locked` picks the alternate head image and palette. `blocking` only controls draw order. `hitDelay` is the CPU's wait counter. `fileIds` and `frameIds` are the counts passed to the grid and animation loaders. `animId`, `animFrames` and `soundId` are read from move data as projectile type, effect and damage.

I am doing this as a straight rename rather than adding accessor methods or wrapper types. Every caller already reaches the package-level fields directly, and I want the behaviour identical. The awkward part is that some new names are already taken by other fields. `health` exists today as a field initialised to 100 and reset to 100 in the reset method. `airborne` exists too. I have to rename `health` (to `guardCrushTimer`) and the old `airborne` (to `comboActive`) first. Only then can I reuse `health` for stamina and `airborne` for recovering, otherwise two meanings would merge silently. Because Java would still compile after a bad merge, I will rename field by field with the IDE, not with text replacement.

Everything that reads these fields has to move in the same change. That covers GameScreen (max health set by mode and boss bonus, power refill to 240, endless-mode healing, regen, alternate-colour selection) and GameScreen2 (knockout flash, the super flash, draw order, the combo counter, the shadow width). It also covers FightTest and whichever other files touch the fields; those still need a search. The comments need rewriting too, since many describe the old names, such as "idleTimer is kept while throwing".

For testing, nothing about gameplay should change, so the existing suite must pass unchanged apart from the names. The scoring test is the most useful check. It sets `p2.health = 1` and `p1.health = 60` and expects the score formula based on `p1.health` and `p1.maxHealth`, including the 2000 full-health bonus. The quick-fight setup that holds the CPU back through `aiWait` confirms the AI counter was renamed consistently. A clean build catches any reference I miss.